ContentLambda5 implements Function2 but imports none of the Kotlin function or Unit types it relies on, and both branches of invoke return Unit.a, which is not how kotlin.Unit is reached. It should build against the standard Kotlin types and return the real Unit singleton, consistent with neighbouring lambdas.

Right now ContentLambda5 declares Function2 and ends both switch branches of invoke with Unit.a. Neither Unit nor Function2 is imported from kotlin, and kotlin.Unit exposes its singleton from Java as Unit.INSTANCE, not a field named a. Sibling classes in this package are moving off unclear short names like mu1, x36 and rv1 to the stdlib types, so this file needs the same treatment. I could add a local Unit class with a field a, but invoke is expected to hand back the real kotlin.Unit, so I'll import the kotlin types and return Unit.INSTANCE.

Both branches need the fix, the one that ends in the first return and the default branch. Everything else in them stays as it is: the default branch still casts obj2 to Integer, flags are still FlagsUtils.normalize(this.changed | 1), and renderWordHighlight gets the same arguments. I'm also importing Function0, probably for field types elsewhere in the class; that needs a look. A test should check that invoke returns Unit.INSTANCE for every variant and that the flags passed are normalize(changed | 1).